In direct mode, a page URL with a non-web scheme, such as one using a single slash after the colon, gets "http://" stuck on the front and is fetched as a bogus address. Direct mode should fetch only http(s) URLs and signal failure for anything else, so those requests go through the proxy.

Right now, when `mode` is 1 (direct), the code strips the fragment and then prepends "http://" whenever `pageUrl` lacks "://". A URL with a scheme but only one slash after the colon fails that test, so it becomes "http://" plus the original, which is garbage. Even a proper "://" URL with a non-web scheme is passed on to a direct fetch that probably can't handle it. I'll loosen the check to ":/" so any URL that already carries a scheme is left alone, and only bare host/path strings get "http://".

After that, in direct mode I'll return -1 unless `StringUtil.isWebUrl(pageUrl)` accepts the URL. The comment says request() asks the proxy in that case, but I still need to confirm that request() treats -1 as "fall back to the proxy". Rewriting the scheme instead would be wrong, because the proxy supports schemes this path doesn't. A bare colon with no slash, like "host:8080/x", still gets the prefix. Tests should cover a bare host getting "http://", http and https passing through, and a non-web scheme returning -1 in direct mode while proxy mode behaves as before.